The shared utilities object no longer builds against the updated app configuration, the animation gradient-parsing types or the byte buffer API. The country fallback reads a config property that has been renamed. Gradient keyframes should keep their timing when their stop positions are merged. Callers also need one shared place to get the push notification intent builder, created only when first needed. The goal is a clean build with unchanged behaviour for phone country lookup, gradient animations and buffered reads, and a single reused push intent builder.

Today the phone country lookup falls back to `ServiceLocator.config.countryIsoCode`. The new `AppConfig` interface exposes `countryIso` instead, so I rename that access, as other callers already do with `brandName` and `contentProviderAuthority`. The push intent builder has only a nullable `cachedHelper` var, so every caller would have to null-check and create it. I add a read-only accessor that returns `cachedHelper` or, if it is null, makes a `PushIntentManager`, stores it there and returns it. I keep the var so anything that assigns it still works.

`GradientColorParser` is now an alias for the Lottie parser. That parser takes the color point count in its constructor, so I pass the count there instead of assigning `colorPointCount` afterwards. The argument that holds it is named `rotationDegrees`, which is unclear, but it is the value used today, so I keep it. `Keyframe` is also a Lottie alias now. When start and end have different stop counts, building a fresh keyframe from only the two values probably drops the start frame, end frame and interpolators. `copyWith` on the existing keyframe keeps them and swaps only the values.

In the read loop, three manual assignments reset the read and write positions to `startGap` and set the limit. `resetForWrite(size)` should do the same in one call, but I need to check that it sets both positions the same way. Tests should check that the accessor returns the same instance twice, that a merged gradient keyframe keeps its frames, and that reads with capacity 4096 and limit 10000 come out as 4096, 4096 and 1808.